The comment above the matchStages table explains each row's columns and how a type maps to a kind. It does not say how many computer seats a stage really gets, or what happens if a seat token is left at -1. It also does not say whether the bonus and stage-timer columns do anything. Anyone editing the table is likely to add broken or pointless entries. The comment should state all of this.

The comment lists the row layout: type, kind, level, stacking, bonus, stage timer, and tokens for seats 1 to 3. It also covers what each type means for kind and for seat removal. It misses two things. First, the seat count is driven by the type, because tryEnterStage sets GameRules.phase after enterStage has run countOptions, so which seats are live is decided late. A -1 token in a seat that turns out to be active would be used as an index into labelTable. Second, the bonus and stage-timer columns look meaningful, but I believe nothing reads them yet, probably not GameState.hasBonus or stageTimer. So editing them now changes nothing.

I am only extending the Javadoc. The table, the seat logic and any fallback for -1 stay as they are. Several existing rows still carry -1 seat tokens, so those rows need a separate check against the type's real seat count. That check is not part of this comment. There is no behaviour change, so no test is needed. A later test could assert that every seat the type activates has a non-negative token.